In HTSwipeUp1TextView's draw loop, the per-line circle radius is held in a local named `cr`. The name is cryptic next to the `circleRadius` field and says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Drawing behaviour must not change at all.

In the loop over `lines`, each iteration computes `cr` as `circleRadius` plus `i` times the sum of 16.666666f and the measured text height of that line. It uses that value twice: as the radius passed to `circlePath.addCircle`, and to work out the start offset of a quarter circumference (`cr * Math.PI / 2`) for `drawTextOnPathItem`. The two letters `cr` are easy to misread as "circleRadius" itself. In fact the value is the radius of the circle for this one line, which grows with the line index. I'm renaming it `lineRadius` so the name says exactly that.

This is a pure rename. The arithmetic, the alpha and rotation curves sampled at `currentFrame - i * 10`, and the save/restore pairing all stay the same. Both uses inside the loop must change together, or it won't compile. The name is local to the loop body, so nothing outside is affected. Other views like HTShop4TextView and HTShop1TextView get the same kind of cleanup for cryptic locals. No new test is needed beyond confirming that the rendered output is unchanged.